Tapping a row in the Bluetooth device list that holds no device, such as a placeholder or status line with no address, crashes the screen. Tapping such a row should do nothing, so the user can still pick a real device.

In the list's onItemClickListener, onItemClick cancels discovery and then takes the row text. It splits that text on "\n" and reads index 1 as the address. Device rows are "name\naddress", but a row with no newline makes the split yield one element, so indexing [1] throws and the activity dies. The existing comment even admits this. Only rows containing a newline carry a device, so the clean fix is to return at the very top when the clicked TextView's text has no '\n'. That also skips cancelDiscovery and the printerType substring, so an empty row does not stop an ongoing scan or set the printer type from junk text.

I prefer this over catching the exception later or comparing against specific placeholder strings. Those strings may be localized or change, and the newline check matches what the parser actually needs. I'll update the stale comment to match. A test should click a newline-free row and assert there's no crash, discovery keeps running and no result is returned. Clicking a normal row should still work.